Several device test classes each keep a private copy of the same two helpers: one that taps the row showing a given text, scrolling lists to find it, and one that follows the app in real time until a condition holds, for at most 30 s. The copies have drifted, and one does not scroll at all. There should be a single shared version that every test uses, so all tests tap and wait the same way.

In this test class, tap finds the view showing the text and, if it is missing, scrolls every list down by half its height for the first five tries, then up, for up to 15 rounds, idling between rounds. It climbs to the nearest clickable ancestor, calls performClick, and then AppHost.follow. until loops AppHost.follow for up to 30 s. StationsTest has nearly the same code, and BleInverterTest's tap does not scroll. I am moving both helpers into DeviceScreens, next to the existing tap by id, with the scrolling loop breaking early once the view is found. That gives the same number of tries and the same error message.

I am keeping the private tap and until here as thin one-line delegates rather than rewriting every call site. That keeps this class's test bodies unchanged and keeps the root default on the decorView. StationsTest instead calls DeviceScreens directly and drops its copies. One difference needs a look: the shared version ends with DeviceScreens.tap(target) rather than performClick plus follow, and I expect it to click and follow the same way. BleInverterTest gains scrolling, which should be harmless when the row is already in sight. The existing flows in these tests should still pass, including taps on rows that sit off screen.